Several test classes build directory folders by hand with the same create, name and store steps. CardEditorTest repeats this inside a loop for its two folders. Folder setup should be written once and shared, so the editor and directory tests stay consistent and shorter.

In CardEditorTest, the loop that prepares two folders, "Finance" and "Audits", creates each one through session.GetCatalog().CreateFolder(1). It then sets the name, casts to IPTServerContext to call Store, and keeps GetObjectID. The same steps appear in the link-settings, submit, REST, upload and prefs tests. DirTest already has a private Folder helper that does exactly this and returns the stored folder. So I am making it public, together with DirTest itself, and calling it from each test instead of copying the same steps into each one.

Here the loop just becomes folders[i] = DirTest.Folder(session, 1, name).GetObjectID(), which needs a new import of DirTest. The parent stays 1 and the names stay the same, so behaviour should not change. IPTServerContext is still imported because the card setup probably needs it. The existing assertions about the card's folders already cover this. Passing them is enough.